Album cards in the album grid still use the older album tile, so they look and behave differently from the other glyph-style tiles in the desktop app. The album card should match them. It should show the album name with the artist underneath, show a fallback album glyph when there is no cover, keep play and open, and leave Shuffle to the grid cell's own menu.

Right now `AlbumCardWithActions` renders `AlbumTile` and passes the shuffle action as `onMore`. That means the tile's "more" affordance directly shuffles the album. This overlaps with the grid cell's own menu in `albumGridItem`, which probably already offers Shuffle. I want the card drawn with `SceneGlyphTile` so it shares the look of the other scene tiles. It takes the `Icons.Filled.Album` glyph, `album.name` as the title, and `album.artist` as secondary text. It also gets `round = false`, because albums are square and not round like artist avatars.

Open and play stay wired through the existing remembered lambdas. The cover comes from `album.coverArtId`, with the existing `coverArt` composable adapted to the tile's artwork slot. I also pass the `album` itself, probably so the tile can attach album-specific behaviour. `onShuffleClick` is still built, but the tile no longer uses it. I need to check whether anything else still consumes it, or drop it later. I need the `Album` icon import.

A test should confirm three things. Clicking the tile opens the album. The play button plays it. A missing cover id falls back to the glyph.